The brightness step task sends its command addressed by the device's display name, and it looks up the brightness action through the old lookup. Commands should target the device by its identifier so they reach the right device, consistent with the other light and valve controls.

Right now BrightnessStepTask locks the brightness seek bar while a command is pending. It then calls CommandSender.INSTANCE.sendCommands with LightPickerFragment.getDevice(controller).name as the target. It gets the brightness DeviceCommand from findAction(DeviceCommand.CommandKind.brightness). A name is not a reliable key, because two devices could share one. The other senders are moving to deviceId and findActionByType: BrightnessSeekListener, SeekBarListener, and the new room-cell arc listener. This task should follow them so every brightness path addresses a device the same way.

The fix is small. I pass deviceId and use findActionByType, and I keep the listeners, the pending lock and the argument shape as they are. One edge case needs a look. If a device has no brightness action, findActionByType probably returns null, and the arc listener guards against that. Here a null would go into the array unchecked, just as it does today. A test should check that the step command goes to the device's id and carries its brightness action.